When a user opens feedback from the video detail screen during playback, the report carries only the video id and name. It does not say which play source or URL was playing. Maintainers then cannot tell which source is broken. Feedback sent from the play screen should record the source being played.

Right now the feedback_layout click handler in VideoDetailFragment calls FeedbackActivity.createIntent with only bean.vodId and bean.vodName.orEmpty(). The source the user was watching is dropped, so a "无法播放" report gives no hint which line failed. When the fragment is hosted by NewPlayActivity, the activity knows what is playing through currentSource() and currentPlayUrl. I pass the source name and URL along as two extra arguments. createIntent, and the submit path in FeedbackActivity, probably need to accept these values and send them on. That part still needs a look.

The fragment may sit in an activity other than NewPlayActivity, or playback may not have picked a source yet. For those cases I use a safe cast. For the source name I fall back to the fragment's own currentPlayFrom()?.sourceInfo?.displayName. The URL may be null and has no fallback. A test should open the play screen, wait until currentSource() is non-null, then tap feedback and submit. It should assert that the stored feedback's playSource equals currentSource().getName().